Clean up the zoom handling and the paint method in PlotCanvas. The zoom-rectangle conversion goes through a needless temporary variable, and paint computes tick counts that nothing uses. Both add noise and compiler warnings without affecting behaviour, so the code should be simpler to read and maintain.

When the user drags a selection wider and taller than 10 pixels, the zoom code converts its corners to plot coordinates. It does this by assigning each pixelToX or pixelToY result to a shared dTemp and then copying it into newXMin, newYMin, newXMax or newYMax. The indirection adds nothing, so I'll initialise each bound straight from the conversion call. The mapping stays the same: the bottom edge, selection.y plus height, gives the Y minimum, and the top edge gives the Y maximum, because pixel Y runs downward.

In paint, xTicks and yTicks are computed from plotWidth and plotHeight divided by 10 and then never read. Math.round on an int quotient is pointless anyway. I'll drop both and leave the plotWidth and plotHeight assignments in place, since the drawing uses them. I should grep the file to confirm the two names aren't used further down in paint. There's no behaviour change to test beyond checking that zoom still sets frame.xMin and frame.yMin correctly.